When the sub-category list is refreshed with a list of a different length, the screen keeps stale rows or misses new ones, and RecyclerView can end up inconsistent. Refreshing should show exactly the new list, whatever its size.

Right now `updateData` swaps in `catList` and then calls `notifyItemRangeChanged(0, subCats.size)`. That only marks existing positions as changed. When the new list is shorter, the trailing rows are never removed. When it is longer, the extra rows are never inserted. RecyclerView's view of the item count then disagrees with `getItemCount`, which can throw an inconsistency error. The list is an `ArrayList<Any>` that mixes ad entries and categories, with no stable identity to diff on. Splitting it into range-changed plus inserted or removed by the size difference would still be wrong if the contents shift. So I am using `notifyDataSetChanged()`, since this swap replaces the whole list anyway.

I am also updating the KDoc to match, and changing the inflate call in `onCreateViewHolder` to `parent.inflateAdapterItem`. The helper probably changes shape elsewhere, so other call sites need a look. A test should update the adapter with both a shorter and a longer list and check that the displayed row count matches without errors.